In the cell editor, the numeric editors for doubles and integers crash with a NullPointerException when a table cell's value is null. A null cell should instead appear as an empty field, the same way a missing value does, so the editing session does not fail.

Both setValue methods, the double one and the integer one, start by calling value.equals(m_oMissingValue). Their comments say value must not be null, so a null from the table model throws before any branch runs. The natural meaning of a null cell is "no value", which is what the missing-value branch already expresses by clearing m_txtEditor with setText(""). So I'll short-circuit on value == null in that same first condition and update both comments to say null shows as an empty field. I could instead flip the comparison to m_oMissingValue.equals(value), but that only works if m_oMissingValue is never null, and it hides the intent.

The other branches stay as they are. A non-numeric string still throws NumberFormatException from parseDouble or parseInt. Tests should cover four cases for each editor: null gives empty text, the missing value gives empty text, a Double or Integer is displayed, and a bad string still throws.